In the layout settings' home sections editor, the Search section can be removed from the home page, but afterwards it is never offered under the buttons for adding it back. The user cannot get the search box on new tabs back without some other reset. The Search section should appear among the addable home sections once removed. Adding it should restore a working search box on the home page, like the other sections (logo, shortcuts, recents, privacy).

The editor lists the current items with Move up, Move down and Remove. It then offers the items not on the list as add buttons. For the home list, the candidates come from HOME_SECTIONS, which maps each addable section to the SettingsCallback kind that adds it: logo 23, shortcuts 24, recents 25, privacy 17. Search has no entry, so once it is removed it probably never appears among the missing items. Clicking any home add casts onChange to SectionListChange and runs a SettingsCallback with the mapped kind, so a section without a kind has no route yet.

Search has no SettingsCallback kind of its own. I don't want to invent one, so I'll add "section_search" to HOME_SECTIONS with a null value, placed after the logo so the add buttons keep a sensible order in the LinkedHashMap. In the click handler, the SettingsCallback path should only run when the home section has a kind. Otherwise it falls through to the ordinary path that hands the new list to onChange, the same way bar buttons are added. I still need to confirm that this fall-through builds the list with the section appended and that onChange stores home sections correctly. The comments on the class and on HOME_SECTIONS should say that Search is added through onChange.

A test should remove Search in "Buttons layout" and add it back. It should then open a new tab, type into the Search box and fire the IME action. It should check that the typed page loads, which shows the section really works again and is not just listed.